The Robolectric tests reach screens by firing the navigation drawer's menu action directly, and that action runs even when the entry is hidden from the user. A test can therefore pass on a screen the drawer doesn't actually offer, such as settings or VOD for a signed-in account. Choosing a drawer entry in tests should behave like a real tap and fail clearly if the entry isn't shown, and every test should do it the same way.

Right now each test, including this settings test, its reopen path after onBackPressed, and the choose/open helpers in the guide, channel list, hub, search, details and VOD tests, looks up the NavigationView by R.id.navigation_view and calls menu.performIdentifierAction(itemId, 0). That call ignores the item's visibility, so a test never checks that the drawer really offers the entry. The same line is copied in many places, and even the shared openChannelList helper repeats it. Adding a visibility check in each copy would spread the fix thin and invite drift.

I'll put one extension, Activity.openDrawerItem(itemId), next to click and openChannelList in the testing helpers. It finds the menu, asserts with the message "drawer entry shown" that menu.findItem(itemId).isVisible, performs the identifier action, and idles the main looper. openChannelList will use it too. Every caller then drops its NavigationView import and calls the helper. The callers' own idle after the call becomes redundant but harmless, so I'll leave it. One edge case: an id that isn't in the menu at all would probably throw a null error from findItem instead of the assertion message. That still fails the test, which is acceptable. What matters is that the existing settings flows, both the first open and the reopen after going back, still pass with the stricter check. Their passing would confirm nav_settings is visible for a signed-in user. The same would hold for the VOD, channel and hub entries the other tests pick.